Toggling a word's favourite star sometimes edits or removes the wrong word. This happens when the list has been reloaded since it was drawn. On the favourites screen the tapped row should be the one that changes or disappears, matching what the user sees and what is stored.

Right now updateFav in FragmentFavorite uses pos to index itemiList. It removes the entry when val is "0" and otherwise sets its fav field. It then writes the flag to hdd by id and redraws. That only works while itemiList and the adapter's list are the same object. A reload can assign a new list to itemiList while the shown adapter still holds the old one. FragmentSearch's empty-input path will now do exactly that, and the favourites screen probably reloads the same way. Then pos refers to a different list, and the wrong row is edited or removed, or the index is out of range.

The fix is to index adapter.items. pos comes from that adapter, so the two always agree. I could try to keep itemiList and the adapter's list identical everywhere, but that is fragile. FragmentSearch makes the same change, so the two screens stay consistent. The database write uses id, so it is unaffected. I still need to check that adapter.items is reachable from here and that the adapter is non-null when updateFav runs. A test should reload the list and then toggle a star, asserting that the tapped row is the one that changes and that the hdd row for that id is updated.